Across the app, Handler callbacks branch on raw numbers, 200 for data returned, 400 for a failed server connection and 500 for a server exception, typed again in every activity and fragment. The values are easy to mistype, and nothing links them to the code that sends the messages. Every handler should compare against one shared definition of these outcomes, and behaviour should stay exactly the same.

In this activity, two handlers switch on msg.what. The first handles the DYMList response, the one reading dybcount. The second dismisses the loading dialog and handles the UserList response, checking STATE and showing MESSAGE. Both use the literals 200, 400 and 500, and only the comments say what each one means. The same pattern repeats across many screens. Those include recharge lists, account detail, goods fragments, address screens and feedback, and one of them uses if/else instead of switch. The numbers presumably come from NetUtils, the code that posts these messages, so the cleanest fix is to use NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP directly. I would rather do that than add per-class constants or an enum, because it ties each consumer to the producer's definitions. I'm keeping the spelling SUCESS as it is, since other code probably already refers to it.

Switch case labels need compile-time constants, so those fields must be static final primitives, and their values must still be 200, 400 and 500; I still need to check that in NetUtils. The branch bodies, toasts and dialog dismissals stay as they are. I should also search for any handler still comparing against raw literals. A test should confirm that each constant maps to the same branch as before.